In ScoreCardGamePresenter, the method that builds the game result declares a local list named mScoreListByPlayer. The "m" prefix is the project's marker for member fields, so this local reads like a field and is easy to confuse with the real mScoreList field beside it. Give the local a name that follows local-variable style. The goal is clarity only: the scores, computed results and saved data must not change. This fits a wider pass of similar name cleanups across the app.

The method transposes the hole-major mScoreList into one int array per player. It puts each array both into the 2D score array passed to setScoreDetails and into a local list. That list feeds StablefordCompute.computeScore in case 1 and StrokePlayCompute.computeScore in case 2, per player. In case 3 the whole list goes to MatchPlayCompute.findWinner. Because the local is named mScoreListByPlayer, a reader may think it is presenter state that outlives the call. It is really scratch data for this one method.

I will name it scoreListByPlayer. That is the plain camel-case local form, and it keeps the "by player" meaning that separates it from the hole-major field. I looked at dropping the list and building arrays from score[i]. That would touch the callers' argument types, probably at least findWinner's List parameter, and go past a rename. So the structure stays the same. The same-pass renames elsewhere, such as hashMap to playerTeamMap and sService to mService, follow this pattern of renaming without changing behaviour.

Every use is inside this one method: the declaration, the add in the transpose loop, and the three scoring calls. All must change together or the file won't compile, and nothing outside the method refers to the local. No test is needed for behaviour. Building the project is enough to confirm no old reference is left. An existing result test for each scoring case, if the project has one, should still pass unchanged.